In the teach-and-travel list, items with more than three tags show no tags at all. When the class request fails or returns no body, the refresh header or loading indicator keeps spinning. After a pull-to-refresh, a stale "no more" footer can stay visible. All three should behave sensibly.

The tag binding switches on the number of tags and only has cases up to 3. A list with four or more tags matches no case, so none of the tag views get text. The simplest fix is to let the default branch share the case 3 body, so the first three tags show. This only works if an empty tag list never reaches that default branch, so I need to confirm it is handled earlier, probably by its own case or a guard. In onResponse, nothing happens when isSuccess() is false or body() is null. showClasses is never called, so neither onHeaderRefreshComplete nor hiding loadingState ever runs.

I am merging the two checks into one and calling showClasses(null, isFromRefresh) on failure. That way the indicator is cleared by the same code path as on success, with no duplicate clean-up logic. It means showClasses must cope with a null list, which I still need to check. I am also hiding noMoreState in the refresh branch, because a refresh resets paging. A test should cover a failed response, a null body, and an item with more than three tags.